The Javadoc on the instrumented-flow tests opens with journey codes such as "J5", "J6", "J7", "J6 + login gate" and "J7 + rule". Nothing else in the code explains these labels. To a reader they are opaque, and they will go stale as soon as the numbering changes. Each class and test comment should describe what it covers in plain words, so a reader can understand the test without a lookup table. This matters most in the account login test, where three journeys and the area-code and login-gate rules share one class.

Today the class comment on AccountLoginTest reads "J5 captcha, J6 login, J7 register, and the area-code and login-gate rules." Each test's Javadoc also opens with a code. captchaIsSentAndTheButtonCountsDown starts with "J5:". loginAsGateStoresTheUserAndFinishesBackToTheCaller starts with "J6 + login gate:". loginOnItsOwnOpensHome starts with "J6:". registerWithInviteCodeStoresTheUserAndReturns35 starts with "J7 + rule:". After each code the sentences already say plainly what the test checks: the empty phone is refused, the countdown ignores taps, a gate login returns to the caller, and +86 with a leading 0 becomes +81. So the codes add nothing a reader can use. They only point at a numbering scheme kept somewhere else.

I will drop the prefixes and keep the descriptive text. I capitalise the first word left, and where a code carried meaning, that meaning goes into prose. "J6 + login gate" becomes "Login gate:". The class comment lists "Captcha, login, register" and keeps the area-code and login-gate rules. I considered replacing the codes with links or a key in a shared file. That would still tie the tests to an outside list, so plain words are better. Nothing else in the file changes: no test names, assertions or imports.

The same cleanup applies across the other flow tests. AccountPushLocationTest, AccountSettingTest and the Browse* classes all carry codes like J8, J9, J87 and J14. HomeTest's comment merges its two codes into one sentence. I should probably search the rest of the test sources for any remaining "J<number>" prefixes so none are left half-done. No behaviour changes, so no new test is needed. The existing suite should simply compile and pass as before.